The generated production classes index their children with bare integer literals in the static setup of childInheritedAttributes and in child accessors. This is easy to get wrong and hard to check against the child order. They should use each production's named child-index constants instead, so the positions are self-describing and consistent.

In this class the static initializer allocates the inherited-attribute slot array at position 1, the args child. The comment says slot 0 stays null because the type-name child is a terminal. The literal 1 only agrees with the child layout by convention. If the child order ever shifts, the array would silently land on the wrong child. A terminal would then get slots, and the args child would get none. The sibling productions have the same pattern with 2 and 1, and also in getChild, getChildLazy, childAsIsLazy and childDecoratedSynthesizedLazy.

I'll use i_args here, assuming the class already has i_args as its index constant for the args child; that still needs a look. This keeps the behaviour the same: the array still goes to the args child, sized by NGiglGenSettingArgs_c.num_inh_attrs, and the other slots stay null. The other productions need the same substitution, including the switch cases, which need compile-time constants. A test should check that getChildInheritedAttributes returns a non-null array only for the args index.